The menu and level screens each keep their own copies of the press-to-enlarge button drawing, the touch hit test and the bitmap cleanup loop. The copies are identical and already drift in naming. We want one shared version, so that every screen looks and behaves the same and stays that way.

Right now LevelViewN has a private drawPressed and a private static inside. MenuView has the same two things, except its drawing method is called drawButton. Both draw a pressed bitmap 1.1 times larger about its centre using save, scale and restore. The hit test is strict: a point on the left or top edge does not count. Each cleanUp builds a Bitmap array and recycles every non-null entry. I'm moving all three into the abstract base class MyView as protected static helpers. Recycling becomes a varargs method, so a cleanUp can pass its fields directly. Both views already extend MyView, so this is simpler than adding a separate utility class.

The helpers have to keep exactly the same comparisons and null handling, so nothing changes visibly. MenuView's calls switch to drawPressed. Each cleanUp still sets its fields to null itself. Any other MyView subclass probably still has its own copies and needs checking. A test should pin down the inside edges and the fact that recycle skips nulls.